The modem properties data bean for remote access has several failures. When an existing modem name can no longer be found on the system, loading it crashes instead of letting the user work on it. Additional modem commands are numbered off by one, starting below 1. After a command is deleted, the remaining numbers leave gaps. Opening a command from the additional-parameters list can act on a stale selection. Command numbering should stay consecutive from 1, loading should not fail, and opening should use the row the user actually selected.

In the load path, when m_bisNewModem is false, the modem comes from RASUtilities.getPPPModemByName. That lookup can probably return null if the modem has gone from the system. Later code then calls m_oModem.debugPrintDetails unconditionally. I would rather not fail here. Instead I fall back to treating the modem as new: set m_bisNewModem to true and create a fresh PPPModemList. That looks like the same shape the else branch uses for a new modem, though I still need to check it. Save will then create the modem instead of trying to update a missing one. I also guard the debug print against null, because an exception caught earlier in load could still leave m_oModem unset.

For commands, the add handler calls setCommandNumber(m_vCommandsList.size()) before the element is appended. That makes the first command number 0, but the numbering should be one-based, so it becomes size() + 1. Delete removes the element but never renumbers what follows, so a gap appears. After the removal I walk from the deleted index to the end and set each command's number to its index + 1. That matches the add scheme. Elements before the deleted index are untouched.

OnMdmCmdListOpen reads the selection without first storing the list element from the panel. I call m_utm.storeElement for lst_MdmAddlParms so the bean gets the current selection before it acts on it.

Tests should cover these cases:
- Loading a name that does not exist yields a new modem and no exception.
- Adding three commands numbers them 1, 2 and 3.
- Deleting the middle one leaves 1 and 2.
- Opening after a selection change uses the new row.